Robolectric tests that open the Room database or touch other app-wide singletons leak state from one test to the next. DaoTest clears the database instance in its own private way, and the new screen and sync tests need the same reset. Each test should start from a clean slate, with one shared way of getting there.

Today DaoTest has a private forgetInstance helper. It uses reflection to set InfinovoDb's static INSTANCE field to null before each test and after it, and the after-hook also closes the db. That covers only the database singleton and only this class. The new HomeScreenTest, LogbookAndReportsTest and SyncTest set up CGMService, shared preferences and the database, so they need the same reset and probably more. Copying the reflection into each class would spread it around and let the copies drift apart. So I'm moving the reset into a shared TestStatics.reset() in the top-level test package, and every test class calls it in @Before and @After.

DaoTest then drops forgetInstance. Its @After no longer calls db.close() directly, so reset() has to close the open instance before it clears it. Otherwise a connection stays open across tests. I still need to check that the Field import is still used, by column(Field). The thing to pin down is that getDatabase returns a new, empty database after reset().